The `AirableDevice` model, which Gson fills from the Airable device list, depends on helpers and annotations imported under short, unclear names. Its equality check calls `i0.a`, its default-argument constructor takes a `v` marker, and its nullability is marked with `d_2` and `e_2`. This makes the class hard to read, hard to review, and tied to types whose meaning nobody can tell at a glance. I want the class to use clearly named, standard equivalents. Its behaviour must stay exactly the same: JSON mapping, equality, copying, default construction and `toString`.

Today `AirableDevice` holds a nullable `section`, serialized as "name", and a nullable `devices` list, serialized as "devices". It has the usual data-class members: getters and setters, `component1`/`component2`, `copy`, `copy$default`, `equals`, `hashCode` and `toString`. It also has a constructor that takes a bit mask. In that mask, bit 1 nulls `section` and bit 2 nulls `devices`. The no-argument constructor passes mask 3 to get an empty instance. The code itself is fine. The problem is what it leans on. Equality goes through `i0.a` from `f.l2.t`. The mask constructor's last parameter is typed `v`. Nullability is marked with `d_2`/`e_2` from `i.d.a`. These names say nothing about what they do.

From how they are used, `i0.a` is a null-safe two-object equality check. `v` is only a marker type that tells the synthetic constructor apart from the two-argument one. `d_2`/`e_2` line up with not-null and nullable. So I'll map them onto the named types they probably stand for. Those are `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`, plus `NotNull`/`Nullable` from `org.jetbrains.annotations`.

I could instead replace `Intrinsics.areEqual` with `java.util.Objects.equals` and drop the marker type entirely. I'm not doing that. Keeping the same shapes means callers that pass a marker argument, or that call `copy$default`, still compile without edits. The swap is a rename of dependencies, not a redesign. I also still need to confirm that the Kotlin runtime and the JetBrains annotations are actually on this module's classpath.

A few details need care. The no-argument constructor casts `null` to the marker type. That cast has to change to `(DefaultConstructorMarker) null`, or the call no longer resolves to the four-argument constructor. `copy$default` types its marker as `Object`, and I'll leave that alone. The `@SerializedName` keys stay as they are, so Gson mapping is unaffected. `areEqual` has to treat two nulls as equal, the same way the current helper probably does. Otherwise empty instances would stop comparing equal.

The sibling `AirableDeviceResult` gets the same treatment. Other classes that still import the old names will need a look, since some of them also reference `AirableDevice`. A test should pin down the behaviour:
- Two no-argument instances are equal.
- Instances differing only in `devices` are not equal.
- Mask 1 and mask 2 each null only their own field.
- `copy$default` with mask bits set keeps the original values.
- `toString` keeps the `AirableDevice(section=…, devices=…)` form.
- Deserializing JSON with "name" fills `section`.